The figure viewer's pages are drawn by a hand-written pager rather than the existing gallery screen, so paging, zoom and drag-to-dismiss can drift from that screen's behaviour. The viewer should use the gallery screen, and its paging should stop at the same last page that screen sees.

Today ReviewContentLambda remembers a FigureSnapDistance built from pagerState and lastPage. It rebuilds it only when the pager state object changes or nothing is remembered yet. The 0xc & 2 test is always false, so this remembered object, not DefaultSnapDistance, is the one used. Now that FigurePageContent hands lastPage to FigureGalleryScreen as a k0.g1_2, the snap distance has to read the same holder, seen as that same type. Otherwise the pager's snapping and the gallery could disagree about where the last page is. I'll build an IndexClamper from pagerState and the cast lastPage in its place and keep the remember logic as it is. I could keep FigureSnapDistance and adapt the holder, but that leaves two views of one value with different types.

The cast only works if lastPage really is a k0.g1_2 where it is created, so that still needs a look. A test should check that the remembered snap distance survives recomposition and is rebuilt when pagerState changes. It should also check that it clamps to the same lastPage the gallery uses, so a fling past the last figure stops there.